The amount panel's bottom-sheet settings hook takes a lambda with the sheet as an implicit receiver. Inside fragment code this blurs which calls go to the sheet and which go to the fragment, and the hook is awkward to pass as an ordinary function. The hook should take the sheet as a plain parameter. Both deposit screens should configure the sheet exactly as they do today.

Today EnterAmountWithInfoView stores setAmountMoneyBottomSheetSettings as SetAmountMoneyBottomSheet.() -> SetAmountMoneyBottomSheet. Its default calls addItemAddAmountStandard() on the implicit receiver, and setSettingsForSetAmountMoneyBottomSheet accepts the same receiver type. In DepositOfferDetailFragment and DepositSelectionFragment, calls like addTitle or addHelperText sit inside the fragment but resolve against the sheet. Nothing at the call site shows that. The value each lambda returns is simply whatever the last builder call returns, which is addFlagWithPlusOrNot's result. I'll change both the property type and the setter parameter to (SetAmountMoneyBottomSheet) -> SetAmountMoneyBottomSheet, and make the default it.addItemAddAmountStandard().

At each call site I'll name the parameter sheet and wrap the existing builder calls in sheet.apply { }. That keeps the bodies nearly unchanged and always returns the sheet itself, rather than depending on what the last call returns. In DepositSelectionFragment the outer let's it stays visible because the inner lambda's parameter is named sheet. Other callers of setSettingsForSetAmountMoneyBottomSheet probably exist and need the same change. A test should check two things. With no settings, the sheet still gets the standard add-amount items. With the deposit settings, it gets the minimum-amount helper text, the four add-amount buttons, the title and the plus flag.